The request confirmation screen no longer builds against the current helper, adapter, view-model and utility APIs. Several of them have been renamed or reshaped around it: the amount-limit helper and its result type, the recipient list adapter and its callbacks, the action-menu and message-component setup parameters, the cache and preferences accessors, the raise-limit prompts, and `isSelf` on recipients. The screen needs to compile against these APIs again and keep its behaviour exactly as it is. Limit errors, raise-limit prompts, recipient editing, receipt menus, the receipt sound and permission handling should all work as before.

`RequestConfirmFragment` still uses the names its collaborators had before they changed. It imports `LimitsHelper2` and matches on `LimitsHelper2.AmountValidation`. It builds a `RecipientsAdapter` with `update`, `delete`, `onAddClicked`, `onAmountChanged` and `onSeparatePayersFailed`, and calls `viewModel.validateAmount`, `updateRecipient` and `deleteRecipient`. It clears cached favourites through `CacheManager.d().e(...)`, and it reads `AppPreferences.instance`. None of this matches what the surrounding code now offers. The adapter is now `RecipientAdapter`, and its list items and `isSelf()` calls have been renamed to match. The view model exposes `checkLimitFor`, which returns `AmountLimitChecker.LimitResult`. So the job is to move this fragment over to the new surface, not to change what it does.

Most of the work is straight renaming. The amount-error `when` in `showAmountError` keeps its three branches: `Disallowed` shows the too-low string, `RequiresSupervisor` shows the too-high string, and `Allowed` does nothing. They now sit under `AmountLimitChecker.LimitResult`, and `.exhaustive` stays, so the compiler will complain if the new result type has more cases than those three. The adapter callbacks are wired to `updateRecipientAmount`, `removeRecipient` and `checkLimitFor`. The add-more callback keeps its dismiss tracking and contact picker. The amount-focus callback keeps its cancel tracking, its 200 ms delay before validating and its guard against the self recipient, which now reads `isSelf()` because recipients expose it as a function. The max-payers callback still shows `p2p_request_split_max_payers`.

`RaiseLimitPrompts` no longer takes the fragment as a first argument. The way it is now called suggests its members have probably become extensions that take the fragment as receiver. I could look for another way in. But wrapping the calls in `with(RaiseLimitPrompts) { ... }` keeps them where they are and keeps the fallback `showThrowableError()` in the prompt callback. The same goes for `handleActivityResult` in `onActivityResult`. Before relying on that, I still need to check that the extensions really are declared that way.

The menu builders on `actionHelper` need their named arguments changed. `hostFragment` becomes `fragment`, `destination` becomes `productType`, `transactionType` becomes `paymentType`, and `userName`/`mobilePayId` become `name`/`alias`. `shareView`/`printView` become `receiptView`/`receiptDetailsControl`, and `helpUrlRes` becomes `noticeTextId`. The values passed stay the same: `receiptView` goes to both receipt parameters, and the help URL string is unchanged. `messageComponentHelper.setUp` takes `imageAttachingEnabled`, `profileIds` and `message`, with the same true flag, pictures list and current message text. `createMediaPlayer` takes `enabled` for the sound preference, which is read through `AppPreferences.getInstance()`. The cache clear becomes `getInstance().remove(FavoriteContacts::class.java)`.

The `onRequestPermissionsResult` override has to declare `Array<out String>` so that it actually overrides the base signature. The body only passes the values on, so nothing else there changes. The view model has also stopped being `internal`. That probably matters because the fragment exposes it through its public base-class type, but I should confirm that nothing else depends on it being internal. The observer cast moves to `RecipientAdapter`, and it still relies on the adapter being set before `selectedRecipients` first emits.

Most of this is checked by the compiler. Beyond that, a test should pin down the mapping from each `LimitResult` case to its string, and that `Allowed` shows nothing. It should cover that an amount change on a non-self recipient triggers validation after the delay, and that the self recipient and an uninitialised view model are skipped. It should also check that a `RaiseLimits` error opens the prompt and falls back to the generic error when the prompt calls back.